The settings dialog's OK handler reads its checkboxes and seek bars through a shared id holder class, gamekit.ui.ViewIds, rather than through the app's own generated resource ids. Other screens in the app (the main activity, the Bluetooth device list, the online match screen) are moving off these shared holder classes for ids, layouts and strings at the same time. This listener should follow them and look up every view by the app's real resource id. Then the dialog keeps saving the same preferences under the same keys, with no dependence on a separate id mapping that can drift from the layout.

Right now DialogOkListener.onClick opens an editor on settings.prefs. It calls put for each checkbox, passing an id taken from gamekit.ui.ViewIds: boxDarkCells, numbersBox, enableUndoBox and the others. With each id goes a preference key and a flag. The flag is true only for enableUndoBox, because checked means undo is on while "DisableUndoMove" stores the opposite. The handler then finds difficultySeekBar and boardSizeSeekBar through the same holder. It stores "DifficultyValue" as progress plus settings.minLevel. It stores "BoardSizeValue" only when the board size bar is visible, and then commits.

The trouble is where the ids come from, not how they are used. ViewIds is a separate class of integer ids that has to match the layout the dialog inflates. Across the project those holder classes are being dropped in favour of the generated R class of elmelio.checkers.gothic. The activity that builds this dialog is also switching to R.id.parentalControlBox, R.id.dialogButtonOK, R.id.boxDarkCells and the rest. If this listener kept using ViewIds while the activity used R.id, the two files would name the same views through different sources. Once the holder import goes away, the listener would not compile at all.

My plan is a straight swap. I import elmelio.checkers.gothic.R instead of gamekit.ui.ViewIds and replace each ViewIds.x with R.id.x of the same name. I could keep ViewIds as a thin alias that forwards to R.id, which would touch fewer files. That would keep the indirection the other files are deleting, though, so I'm not taking that route. The preference keys, the inverted flag for undo, the minLevel offset and the visibility check on the board size bar all stay exactly as they are. Only the id lookups move.

There is one edge case to check. put and the seek bar casts assume findViewById returns a view. So every name I use, including highlightHome, boxShowBiggerFigures and showAttackedPiecesBox, has to exist as an id in the app's resources, or R.id.x won't compile. If an id is missing from some layout variant, the lookup probably returns null at runtime and the listener would likely crash. I still need to check the layout files for that. The other files that use these holders (GothicChAppActivity, BTDeviceListActivity, BaseMatchActivity and anything else importing ViewIds, Layouts, Strings or similar) are being converted in the same pass. I should search for leftover references before deleting any holder class.

A test should open the settings dialog, toggle each checkbox, and move both seek bars with the board size bar both visible and hidden. After pressing OK it should assert the stored values. Every key should match its box. "DisableUndoMove" should be the inverse of the undo box. "DifficultyValue" should equal progress plus minLevel. "BoardSizeValue" should be written only when that bar is visible.